The check-in screen has fallen out of step with the rest of the app. It still sends its requests through its own module-local HTTP client instead of the shared one the other coin, withdraw and reward screens now use. After a sign-in, the user lands on the wrong result page instead of the check-in red-packet screen. The looping animation on the current day's card is started through an unclear call rather than the normal Lottie one. Other screens have no simple way to open check-in without a transition animation. Each time the screen is created, it can also start another load of the check-in state even when one is already pending. The screen should use the shared networking, show the red-packet page after a sign-in, animate the current day properly, open cleanly from anywhere, and avoid starting duplicate loads.

Right now CheckInActivity imports HttpRequest from a package local to the check-in module. CheckInPacketActivity, WithdrawManager, SplashLauncher and the other reward classes are moving to the shared lib.net.client.http.HttpRequest, so I'm switching the import here too. The call sites should stay the same, but I still need to confirm the request and callback signatures match. After a successful sign-in, the handler builds an Intent to ResultPageActivity with NO_ANIMATION and a message extra. The intended destination is CheckInPacketActivity, which already shows the reward dialog using the coin and cash values from CoinViewModel. So I'm only changing the target class and keeping the flag and the extra.

In onCreate, the screen calls CoinViewModel.getInstance().startPay(null, 0) whenever firstLoadPending is false, then observes getPayState(). Nothing at that point records that a load was started. Recreating the activity can therefore probably trigger startPay again while the first one is still running. After the call I'll set firstLoadPending based on whether getPayState() still holds null. If startPay delivered a value synchronously, the flag stays false and the observer handles the value as usual. If the value hasn't arrived yet, the flag marks the load as outstanding. I need to check where the flag is cleared, probably in onInfoLoaded, so it can't get stuck true.

The day-card loop calls an unclearly named method on LottieAnimationView. I'll replace it with playAnimation(), keeping the INFINITE repeat count.

Callers currently build their own Intent to open this screen. A static helper that takes an Activity and starts CheckInActivity with FLAG_ACTIVITY_NO_ANIMATION gives them one consistent entry point. A test should pin down four things: a sign-in success opens CheckInPacketActivity with the extra; a second onCreate during a pending load doesn't call startPay again; a synchronous pay state leaves the flag false; and the helper starts the screen with the no-animation flag.